The player screen no longer builds. The shared helpers it relies on (click, toast, status bar, the remote store and the JSON list reader) have moved to other packages. So have the playback event and model classes and the base activity. The playback service's binder and callback methods have been renamed, and the song picker dialog now takes its click handler as a property rather than through a setter. The player screen should compile against these new locations and names and behave exactly as before. That means song info updates on each new track, play/pause toggles, and picking a song from the queue dialog starts it.

PlayerActivity currently imports ClickHelper, FeedbackRemoteService, stringToList, StatusBarHelper and ToastUtil from the app.tools.util packages. It takes the event and model classes from com.data.bean and BaseActivity from com.player.ui.base. It overrides onSongChanged on the service callback, calls playOrPause on the binder, and registers the picker's handler with setItemClickListener. None of that matches the project any more. PlayService's PlayCallback now declares onPlay(Data), and the binder exposes togglePlay, getCurrentSong, getPlayingList and play. The events now live in com.fryghf.hjgjbn, and FeedbackRemoteService and ListJsonSerializer sit in common.util.core.

I could add compatibility wrappers or typealiases under the old names. Elsewhere, MainActivity even imports one class under another name with an alias. But here the old names have no remaining owner, so a wrapper would only hide the move. I'd rather point the imports at the real packages. That means app.common.util for ClickHelper, StatusBarHelper and ToastUtil, and common.util.core for FeedbackRemoteService and ListJsonSerializer.stringToList. BaseActivity now comes from com.soltenex.jkhjng.hkbjvv; the odd package name is unclear, but that is where the class now is. The override becomes onPlay with the same body, so it still refreshes the collect state and sets the title and artist text. The toggle call becomes togglePlay.

The ordering around the toggle matters. The existing comment says the PlayerStateEvent carries the negated isPlaying and is posted before the toggle runs. I keep that order and only swap the method name. getCurrentSong() is still force-unwrapped there, so a null current song still throws, as it does now. For the dialog, I assign a lambda taking (position, item) to itemClickListener. The body keeps using dialog.provider to build the queue through AdHelper.createPlayQueue and to call play. MainActivity moves from serviceBinder to provider on the dialog in the same way. The other PlayCallback methods this activity overrides, such as onPause, probably still match, but they need a look.

A test should first confirm the screen compiles and that onPlay fires on track start and updates the name and artist views. It should also check that pressing play/pause posts PlayerStateEvent with the negated state before togglePlay runs. Finally, choosing a song in the picker should call play with the queue's position and list and post the follow-up event.